ReportCardAdapter extends RecyclerView.g_2 and overrides methods named b and a, with a view holder built on RecyclerView.c0. None of these are the names the RecyclerView library exposes, so the adapter is hard to read and probably does not line up with the real API. It should use the standard adapter and view-holder names so it binds and counts rows as RecyclerView expects.

Right now ReportCardAdapter extends RecyclerView.g_2. It overrides b(ViewGroup, int) to inflate R.layout.report_card into a ReportCardViewHolder, and b(RecyclerView.c0, int) to cast the holder and set the title from titles. Its a() returns titles.size(), and the holder extends RecyclerView.c0. These short names are unclear and would not match the androidx RecyclerView API that the imports point to. The logic itself is fine, so I keep it exactly as it is and only move it onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. Because @Override is present, the compiler checks that each method really overrides the library one.

The other adapters need the same renaming. RecentCardAdapter, SignatoriesApprovalAdapter, SaccoAdapter and MyLoansAdapter are moving to Gson's JsonArray and JsonObject, and to ContextCompat and itemView where they used b.h.e.a_2 and holder.a. Other files probably need a look too. I am leaving the titles/icons pairing alone: the count still comes from titles, so icons must hold at least as many entries. A test should confirm that getItemCount equals titles.size() and that binding a row sets its title.